The AlertDialogBinding constructor takes parameters whose names do not match the fields they fill: positiveButton goes into cancel, negativeButton into ok, and buttonBar into mainLayout. This invites wrong argument order at call sites. The parameters should carry the same names as the fields they set.

Right now the AlertDialogBinding constructor names its arguments positiveButton, buttonBar, messageView, negativeButton and titleView. It then assigns them to cancel, mainLayout, message, ok and title. The mismatch is confusing in the worst way. "positiveButton" fills the cancel field and "negativeButton" fills ok, so anyone reading a call site could easily pass the OK button where cancel is expected. The same naming drift exists in sibling bindings like DiagTwoOptionsBinding, ButtonBarBinding and ProjectsBinding, which are being brought into line the same way.

I will rename each parameter to match its field, so the assignments read cancel = cancel and so on. I will keep the parameter order and types exactly as they are. That way every existing caller stays binary- and source-compatible, and none of them need to change. Swapping the order to match "positive/negative" semantics would silently break call sites, so I won't. rootView stays an unused parameter here. A quick test should check that each field ends up holding the view passed in its position.